The detection listener callbacks in FaceSdk are named for the wrong events. Progress types 7 and 8 reach listeners as a "preview" and a "frame result", but they are really the mirror step and the action step. Event types 3, 4, 5, 6, 9 and 10 arrive as start, stop, cancel, success, warning and failure, but they really mean model-load failure, model-load success, a frame with no engine, end of detection, verify failure and the answer. Integrators have to guess what each callback means. Each callback should carry a name that matches its event. The background device-config upload should also get its context reliably.

Today `onProgress` forwards type 7 to `onPreview` and type 8 to `onFrameResult`. The event switch sends 3 to `onStart`, 4 to `onStop`, 5 to `onCancel`, 6 to `onSuccess`, 9 to `onWarning` and 10 to `onFailure`. 9 and 10 pass the request id, error type and data through as they are. The names do not match what the engine signals. Type 3 is the model load failing and 4 is it succeeding, so `onStart`/`onStop` points a listener in the wrong direction. Type 9 is a verify failure, not a warning. Type 10 carries the answer, so calling it a failure is actively misleading. I keep every type-to-slot mapping and the argument passing exactly as it is. I only rename the targets: `onMirrorDetect` and `onActionDetect` for 7 and 8; then `onInitFailed`, `onInitSuccess`, `onDetectStop`, `onDetectSuccess`, `onFailed` and `onProgress` for 3, 4, 5, 6, 9 and 10. I also rewrite the two comments so the documentation states the real meaning.

Renaming instead of adding parallel methods keeps one vocabulary. The listener interface has to be renamed with it, and every implementer must follow. `DetectActivity` is already moving to `setDetectListener`, `feedFrame`, `detectFrame` and `reset` on FaceSdk. Its result reporting goes through `notifyDetectFailed`/`notifyDetectSuccess`, and `GrantActivity` reports errors through `notifyDetectFailed` as well. Those FaceSdk entry points probably need matching renames in this file outside these hunks, and I still need to check that. Other listener implementers probably exist and also need a look.

The device-config thread calls `FaceIdManager.getInstance().getContext()`. FaceIdManager is gaining a `getContext()` that returns `appContext`. I pass the SDK's `context` into `getInstance`, so the manager has a context even if nothing initialised it earlier. I should confirm that an overload taking a context exists. A test should drive each progress and event type into a mock listener and assert the renamed method fires with the unchanged arguments. It should also check that a null listener is still skipped without error.